Several names in the live reading screen mislead whoever reads them. The helper that checks the Bluetooth link is named as if it reports an established connection, but it returns true when no device is connected. The comment beside it has to explain this inversion. A blink-status parameter carries an "Int" suffix although it holds a Float flow rate. I want these names to say what the values mean, with no change in behaviour, so the connection logic reads correctly at a glance.

In LiveReadingFragment, isConnectionEstablished() returns the negation of "mInstance is non-null and its mConnectionState equals STATE_CONNECTED". So it is true exactly when no device is connected. The call site in the resume-style setup code registers broadcastReceiver for ACTION_GATT_SERVICES_DISCOVERED and returns early when that helper is true. That logic is right, but it reads backwards. The comment "isConnectionEstablished is true when no device is connected" exists only to warn about the mismatch. I'll rename the helper to isNotConnected(), which matches its body.

Why not flip the body to return true when connected and negate at the call sites? That would add two negations where there are none today, and each one could be dropped by mistake during the rewrite. Renaming keeps the boolean expression exactly as it is, so there is no chance of changing behaviour. Both call sites, the outer check and the recheck after registering the receiver, have to move to the new name. The comment should then refer to isNotConnected. The helper is private, so nothing outside the fragment should be affected, though a quick search is cheap.

setBlinkStatus takes flowRateInt: Float and passes it to handleBlinkingFactor. I'll call it flowRate, since nothing about it is an integer. The same kind of cleanup is going on in the neighbouring fragments, such as uartInstance becoming bleService and check4mA becoming fourSetPointText, so this fits a wider naming pass. No new tests are needed beyond confirming the code compiles. If there is a test around the live reading setup, it should still show that polling starts only when mConnectionState is STATE_CONNECTED, and that otherwise the fragment waits for the services-discovered broadcast.